The user group DAO, like the other customer DAOs, misbehaves when it is used by more than one thread at once. Concurrent inserts, updates or deletes can commit or roll back a transaction that belongs to another call. When something fails, the original database error is sometimes lost behind a second error raised during rollback. Writes should stay isolated from each other under concurrent use, and any failure should surface as a DatabaseException that carries the real cause.

In insertUserGroup, updateUserGroup and deleteUserGroup, the transaction definition `td` and the `status` are assigned, not declared. The catch block uses `status` even though the try begins on the first line of the method, so both must be fields of the DAO. If one instance serves concurrent callers, one thread can overwrite `status` between another thread's getTransaction and its commit or rollback. The catch block also calls `transactionManager.rollback(status)` with no check. If `status` is still null, or has already completed because commit itself failed, that rollback throws its own exception, and the DatabaseException wrapping the original cause is never thrown.

The cleaner fix the code points to is making `td` and `status` locals. That would mean restructuring every write method in this DAO and its siblings, and checking whether any other method reads those fields, which still needs a look. For now I mark the write methods `synchronized`, so one instance runs only one of them at a time. In the catch I roll back only when `status` is non-null and `!status.isCompleted()`. This gives the same result in each DAO, including CustomerTaskDAO, CustomerPostDAO, CustomerStateDAO, CustomerContactDAO and CustomerAttachmentDAO. The lock is per instance, so it only helps if the DAO is shared, which is probably the case. Reads are not covered, and throughput on writes drops.

Tests should run parallel inserts on one instance and check that every call commits its own row. They should also force getTransaction to fail, and separately make commit fail, and check that a DatabaseException with the original cause is thrown rather than a rollback error.